The session-expired prompt is written against QMUI dialog classes and methods with unclear short names such as `QMUIDialog.c_2`, `b_2.b_3`, `p`, `v`, `b` and `f`. Those names do not match QMUI's published dialog API, and other screens are moving to that API. Nobody can tell what this code does from reading it. The prompt should keep working exactly as it does today, with the same title, message, cancelable behaviour, two buttons, dialog style and dismissal handling, but be written against QMUI's normal dialog API.

In `initData`, this activity builds a message dialog through `QMUIDialog.c_2`. It sets the title "提示" and the message "当前登录已失效，请重新登录" and makes the dialog cancelable. It adds a "取消" action that dismisses and finishes, and a "去登录" action that dismisses and calls `LoginActivity.start`. It then creates the dialog with `R.style.QMUI_Dialog` and attaches a dismiss listener so the activity never stays behind blank. Every call here, from `p`, `v`, `o`, `c` and `b` through to `f`, and the listener `b_2.b_3` with its `a` callback, goes through unclear names. The other screens I am touching are moving to `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`, so this one should do the same.

The mapping is one-to-one. The title and message become `setTitle` and `setMessage`, and the cancelable flag becomes `setCancelable`. The cancel action becomes `addAction(text, listener)`, and the login action keeps its extra arguments as `addAction(0, "去登录", 0, listener)`. Creating the dialog becomes `create(R.style.QMUI_Dialog)`, and the callback becomes `onClick`. I keep `create` rather than `show` because the code needs the `Dialog` instance to attach the dismiss listener. For the same reason I don't route this through a shared dialog helper, since the helper's show path would give me no instance back.

The behaviour should not change. Finish may still run twice on the cancel path, as the comment already says. The import of `b_2` switches to `QMUIDialogAction`. A test should check that cancel finishes the activity, that "去登录" starts the login screen and then finishes through dismissal, and that a back press also finishes it.